In the update download service, the field holding the downloaded APK is named `test`. The local `FileCache` instance is named `file`, which sits right next to `File` objects. Both names hide what they are. The same field is used to write the download, to run the signature check, to delete a file that fails that check, and to build the install Uri. Readers have to trace it to see that it is the update package. The variables should be renamed so the code says what it holds, with no change in behaviour.

In `onStartCommand`, the service builds a `FileCache` from the service context, named `file`. It takes its cache directory and creates `test` as a `File` in that directory, named after the app name plus ".apk", then deletes any existing copy. The download task later opens a `FileOutputStream` on `test` without append. After closing the stream it passes `test` to `isSignedLikeThisApp` and deletes `test` if the check fails. `onPostExecute` turns `test` into the Uri for the package-archive VIEW intent. So one field is the whole lifecycle of the downloaded APK, and a name like `test` suggests a scratch or debugging value. The local `file`, being a `FileCache` rather than a `File`, adds to the confusion.

The fix is a pure rename: `test` becomes `apkFile`, and the local `file` becomes `fileCache`. I am keeping the field where it is and at the same visibility. Making it a local or passing it through the task would change structure in what is meant to be a readability cleanup. I am also not touching the redundant null check after `new File(...)`, since it is harmless and out of scope.

Every reference has to move together: the creation and pre-delete, the output stream, the signature check, the failure delete, and the install Uri. A missed one would fail to compile, so the compiler covers that. It still needs a look whether anything outside the class reaches the field by its old name; it is package-visible, so that is possible. There is no new behaviour to test. An existing flow check of download, signature rejection and install intent should pass unchanged.